NotificationClient is cluttered in ways that make it harder to read and maintain. Several `getProperty` results are cast to String even though they already are one. Array elements are cast to their own declared type. Some JAXB and common types are spelled out with their full package names inline instead of being imported, and comments explain that spelling. I want these redundancies tidied so the send methods read consistently. Nothing observable should change: the same SOAPAction headers, end-point keys, attachments and response mapping as today.

Each send method in this class gets its SOAPAction from a per-service property and passes the end-point key name to `sendMessageEx`. Most of them cast the `getProperty` result to String: `DOMINO_USER_INFO_RETRIEVAL_SOAP_ACTION`, `BATCH_UPLOAD_SOAP_ACTION`, `BATCH_ENQ_SOAP_ACTION`, `SCHEDULE_SOAP_ACTION`, `SUBS_MAIN_SOAP_ACTION`, `NOTI_SENDER_SOAP_ACTION`, `SCHE_ENQ_SOAP_ACTION`, `JOB_PROGRESS_ENQ_SOAP_ACTION`, and `REQUEST_ACTION` in `backwardCompatible`. Yet in `backwardCompatible` the very next line assigns `getProperty("REQUEST_END_POINT")` straight to a String with no cast. So `getProperty` already returns String and the casts are noise. I will drop every one of them. With no cast there is nothing to throw, and a null property still goes through as a null header, as it does now.

The same applies in the notification sender loops. `Attachment attachment = (Attachment) attachmentArray[i]` and `Recipient recipient = (Recipient) recipientArray[j]` read as if the arrays were loosely typed. They are probably declared as `Attachment[]` and `Recipient[]`, which is why I can remove the casts, but I will confirm the declarations before touching them. The cast on `(Member) members.get(i)` is different. That list is not known to hold Members, and the comment says a wrong element throws ClassCastException. That cast and its comment stay.

Next are the fully qualified names. In the response mapping, `List<hk.gov.dranetor.spica.jaxb.notisender.NotiStatus>` becomes `List<NotiStatus>` with an import from the notisender package, which already supplies `Content` and the request/response types. In the subscription builder, `hk.gov.dranetor.spica.jaxb.subsmain.MemberType` becomes a plain `MemberType` with an import next to the other subsmain imports. I shorten its comment so it says only that the datatype Member extends it, without justifying the long name. In the byte-array batch upload overload, the existing comment already says `hk.gov.dranetor.common.types.ByteArrayDataSource` is the same imported class used for the XML part. So the full name is redundant, and that comment can go along with it.

The risk with imports is a name clash. Before adding them I need to make sure no other `NotiStatus` or `MemberType` is already imported or declared in this class. The datatype `NotificationStatus` and `Member` have different names, so they should not collide. I also need to confirm that the `ByteArrayDataSource` import really is the `common.types` one and not a JavaMail or other class with the same simple name. The comment says so, but a wrong import would quietly change which class gets built.

I considered going further, for example pulling the repeated "get SOAPAction, set header, send" pattern into a helper. That would change more structure than this cleanup calls for. It would also make a careful per-method review harder, so I keep to removing redundancy only. The comments about `backwardCompatible` fallback, the "datapart" versus "atthpart" naming, and null skipping all remain accurate and stay untouched.

No behavior should change, so the test is mostly that the class compiles without cast warnings. Existing tests on the outgoing messages should still pass unchanged. Worth pinning down, if not already covered: each send method sets the SOAPAction header from its own key, `backwardCompatible` fills only unset keys from `REQUEST_ACTION`, the byte-array upload adds a data attachment when both content and type are non-null, and the subscription request carries the copied member fields. A non-Member element in the subscription list should still throw ClassCastException.